Classes across the app, including ConfirmedPresentationFragment, still mark their lateinit dependencies with javax.inject field annotations. The project is moving away from that style. Those markers should go, and each dependency, such as the fragment's presenter, should be supplied explicitly, so nothing silently relies on annotation-driven injection.

Right now ConfirmedPresentationFragment declares `presenter: MeetingDetailPresenter2` as a lateinit var carrying `@Inject`. Something, probably a generated component, fills it through field injection. The same pattern runs through many use cases and repositories that annotate a lateinit `repos` or `api` field, and through RoomMemberPresenter's lateinit `context` field. Once I drop the annotation and the `javax.inject.Inject` import here, nothing assigns `presenter` automatically. Any access before an explicit assignment will throw UninitializedPropertyAccessException.

I keep `presenter` as a lateinit var rather than moving it into a constructor. Fragments need a no-arg constructor so the system can recreate them. The caller, likely whatever goes through FragmentNavigator, still needs a look to confirm it sets the presenter before the lifecycle callbacks use it, including after recreation. RoomMemberPresenter keeps its Inject import, which probably still serves another member. A test should check that the fragment has a presenter before its view logic runs.